The notification screen and row bindings implement a project-local interface whose name, `wbc`, says nothing about its purpose. They also rely on a local view-lookup helper and on layout and view ID holders that exist only for notifications. These bindings should instead satisfy the standard AndroidX view binding contract and use the shared layout and view ID holders. Code that works with AndroidX view bindings could then accept them without adapters, and the notification bindings would match the rest of the app. Inflation, attachment and missing-view reporting must behave as they do now.

Each notification binding works the same way today. The static `inflate` inflates its layout from `LayoutIdsNotification` with the parent but without attaching, and calls `parent.addView(root)` only when `attachToParent` is true. Binding then runs through a labelled `missingId` block. It sets `id` to each `NotificationViewIds` entry in turn and looks the view up with `ViewFinder.findRequiredView`. On a null result it breaks out, so the first absent view is the one reported, probably through `BindingFailures`. The class itself implements `wbc`, and what that interface promises is unclear from its name.

I need these classes to be ordinary AndroidX view bindings, so the interface becomes `androidx.viewbinding.ViewBinding`. The lookup moves to `ViewBindings.findChildViewById`, which returns null when nothing matches. That fits the null checks that follow each lookup better than a helper called "findRequired…". A lighter option would keep `wbc` and make it extend `ViewBinding`, but that keeps the unclear type alive and keeps the custom finder around. Swapping to the library types directly is simpler. `ViewBinding` requires `getRoot()`. These classes hold a `rootView` field and probably already expose it that way, but I still need to check every class for it. The ID references move to the shared `LayoutIds` and `ViewIds` holders. I need to confirm those holders define every name used here, such as `item_notification_list`, `iv_logo`, `tv_check_now`, `tv_sub_title`, `tv_title` and `tv_update_time`.

On edge cases, `findChildViewById` searches the children of the root and not the root itself. That matters for `messageContainer` in the category row, which the existing comment already says must be a child and not the root. The casts stay as they are, so an ID that resolves to a view of the wrong type, such as a plain `TextView` where `AppCompatTextView` is expected, still throws `ClassCastException` rather than being reported as missing. The lookup order inside each block stays the same, so the reported ID does not change. A null parent with `attachToParent` true still throws `NullPointerException`.

The same edit has to go through every notification binding: the list row, the list screen, the centre screen, the category row and any others that still implement `wbc`. Callers that hold these bindings typed as `wbc` need to move to `ViewBinding`. The module must depend on the AndroidX viewbinding artifact. Once nothing references `wbc`, `ViewFinder`, `LayoutIdsNotification` or `NotificationViewIds`, they can probably go, but that needs a search first.

A test should pin down several behaviours. Binding a complete layout fills every field and returns the inflated root from `getRoot()`. With `attachToParent` true, the root ends up in the parent. When several views are missing, the error names the first one in lookup order. A view of the wrong type under a bound ID fails with a `ClassCastException`. Finally, each binding should be usable wherever an AndroidX `ViewBinding` is expected.